The test suite builds a Connettore the same way in more than one place. The login tests have a private helper for it, and the attachment test in the download tests repeats the same construction inline. Both build a RigaComando for 01/03/2020–31/03/2020 and join it as GetCert does. If how GetCert starts up ever changes, each copy has to be found and fixed, and the copies can drift apart without anyone noticing. I want one shared way for test classes to get such a Connettore, so every test sets it up identically.

Today AutenticazioneTest has a private connettore(utente, password, dir) method. It builds a RigaComando from the user, the password, the folder path and the fixed DATADAL=01/03/2020 and DATAAL=31/03/2020 arguments, with false, GetCert.class and an empty string. It then returns a new Connettore built from GetCert.class, that RigaComando and a Video over it. ScaricamentoTest.allegatoSenzaNome does exactly the same inline with "u", "p" and a fresh temp folder. Both classes import TsBaseInps.GetCert only for this. The duplication is the whole problem: two copies of how the program is joined, in two test classes.

The natural home is Avvio. It is already the shared test helper that both classes call for cartella(), esegui() and leggi(). A package-private static connettore there, with the same signature as the private one, lets the login tests keep their call sites almost unchanged, just prefixed with Avvio. The download test can then call Avvio.connettore("u", "p", Avvio.cartella()). Both test classes can drop their GetCert import, and Avvio takes it instead. I considered a common base class for the tests, but that would tie unrelated test classes to an inheritance chain just to share one factory. Avvio already plays that role, so a base class is heavier for no gain.

The arguments must stay exactly as they are, so the behaviour each test sees does not move. That means the same date range, the same false flag and the same empty last argument. The helper is only test plumbing, so no new test is needed. captcha, sessioneAperta and allegatoSenzaNome must still pass unchanged, which shows the shared construction matches both former copies. While in ScaricamentoTest I'll also clean the stray trailing whitespace on the blank line before allegatoSenzaNome.